The question-order screen still uses the old quiz answer model and the old runtime helper classes. The rest of the app now works with the shared domain entities and the standard Kotlin runtime. The reorder adapter, its drag callback and the view model should move to the same answer type, so answers pass between them without mismatched casts.

Right now QuestionOrderAdapter casts each item from items to QuestionAnswer and calls getValue() to fill the banner text. A position past the end gets null from CollectionsKt.getOrNull and binds nothing. The view model, the drag callback and the answers handler are all moving to the domain Answer type from com.ixnolor.android.core.domain.entities.unit. If the adapter keeps casting to QuestionAnswer, it will probably throw as soon as it receives those lists. The fix is to swap the import and the cast to Answer, and to take Intrinsics from kotlin.jvm.internal like the sibling files. I'm not adding an adapter layer or a conversion step, because the list already holds domain answers.

The null-on-overflow binding behaviour stays as it is. I still need to confirm that Answer exposes getValue() and getKey() the same way. A test should bind an in-range position and check that the text equals the answer's value, and it should check that an out-of-range position leaves the holder untouched.